Several binding classes name their view fields after what the views used to show, not what they show now. In the preset info card, the field named for a duration is in fact filled with the preset's description. Related bindings have the same kind of mismatch: a "count" field holds a session's duration, a "timer" label shows session waves, and "center"/"bass" labels hold carrier and beat frequencies. Rename these fields and the comments around them so they match their content. Runtime behaviour must not change, and later edits should be less error-prone.

In PresetInfoBinding, slot 4 of the five-slot binding array is stored in a field called durationText. In executeBindings, that field receives viewModelPresetDesc when a preset exists and null when it does not. The class Javadoc and the constructor's slot comment also say "duration". Nothing in the class puts a duration into that view. The name is plainly misleading: someone adding a real duration would probably reach for this field and overwrite the description. The fix is a rename to descriptionText, plus updated wording in the Javadoc, the slot comment and the fallback comment about a null preset.

I'm keeping the change to a rename. I could instead make the code match the old name by binding a real duration, but the view model gives the preset's description through viewModelPresetDesc, and the view should keep showing that. So the name follows the content. Slot index 4, the setTag(null) call, the null-preset branch and the flag meanings (0x1 view model, 0x2 position, 0x4 full rebind) all stay as they are. The field is private, so no caller outside the class can break.

The same cleanup applies to the sibling bindings. In SessionItemBinding, countText becomes durationText and sessionsList becomes wavesList, and the comment explaining the mismatch goes away. PlayerBindingImpl's timerText becomes sessionWavesText. PresetItemBindingImpl uses carrier and beat names, and its capitalised Index local becomes index. SessionBindingImpl refers to sessionsList and emptyView. Some of these fields live in base classes or layout ids, so the matching layout XML and base binding classes need a look. A test only needs to pin down behaviour: with a preset, the name and description views show titulo and desc. With a null view model or an unknown position, both show empty text and the beat label shows 0.0.